The map screen's periodic route refresh misbehaves. The fetch is kicked off from a background timer thread, yet it shows toasts and works with the map, which belong on the UI thread. When the route request fails, nothing happens at all, so the user gets no feedback. When a response comes back with no route points, the old route stays drawn and keeps being redrawn as if it were current. The map should show only current data, and the user should be told when routes are unavailable.

On resume, a fresh Timer is created with a fixed-rate TimerTask that runs every 6000 ms on the Timer's own thread. After the location permission check, it calls fetchLocationData directly. That path reaches UI work: the response handler shows a "Routes are not available " toast and redraws the map through mMap. Doing that from a non-UI thread is the root problem. I'll keep the Timer and the permission check in the task and wrap only the fetchLocationData call in runOnUiThread. That keeps the scheduling as it is and only changes which thread does the work. Moving the whole task body, or replacing Timer with a Handler, would also work, but it is a bigger change than the bug needs. I'll update the comment above scheduleAtFixedRate to match.

The Volley onErrorResponse callback is empty, so a failed request is silent. I'll show the same "Routes are not available " toast there so failures look the same as empty results.

In the response handling, mBoolIsDataAvailable is set once and never reset, and the empty-list branch only shows a toast, so a stale route survives. In that else branch I'll set mBoolIsDataAvailable to false and call mMap.clear() when mMap is non-null. mMap may still be null if onMapReady hasn't run yet. I'll rewrite the nearby comment, which currently says the flag is never set back to false.

Tests should check three things. An empty response clears the map and resets the flag. An empty response before the map is ready doesn't crash. A network error shows the toast.